In BonsaiScene the SpriteBatch field is named touchInput, though it has nothing to do with touch input. It is the sprite batch that the scene hands to its renderer. The misleading name makes the scene harder to read and easy to confuse with the real pointer handling. It should carry a name that says what it is.

BonsaiScene builds a SpriteBatch with a capacity of 10000 and stores it in a field called touchInput. Its only use in this file is to be passed into the DetailRenderer constructor when the scene's assets load. The actual touch state lives in the pointer Vector2, so the name sends a reader looking for input logic that isn't there. The sibling scenes have the same problem: GameScene uses pointerQueue, BookshelfScene uses gameTimer and SafeScene uses ticker. I'm renaming all of them to batch so every scene reads the same way.

This is purely a rename. Allocation, capacity and the renderer wiring all stay as they are. The field is package-private, so code elsewhere in the package could still refer to touchInput, and I need to check for that. The existing comment says sceneRenderer is only created in resume, and that ordering stays the same. There is no behaviour to test beyond the project still compiling and the scene rendering as before.